The in-game screen no longer builds. The shared text table, the text renderer, the NPC class and several other screens have been given new field and method names, but this screen still uses the old ones. Bring it in line with the current names so the game compiles, without changing what any menu, dialog or HUD shows. Leaving a level or finishing certain NPC dialogs should also go back to the map the same way the main menu and confirmation dialog do: by releasing the level's images and opening the story screen in its map mode.

Right now the screen reads all of its strings from `Texts`: the dialog arrays, the pause, level-up and item menus, and the save, equip and sold-out messages. It draws text through `TextRenderer.plain` and the player level through `TextRenderer.levelDigits`. It uses the old NPC fields. `open` marks a dialog in progress, `active` marks an NPC that is still around, and `kind` is the current dialog line. Going back to the map calls `GameCanvas.worldScreen.show()`, the help screen is opened with `open(...)`, and the shop is told which stage it is at through `shopScreen.mode`. All of these now have other names elsewhere, so the file fails to compile.

The NPC renames need the most care, because one name is reused. The old `active` becomes `alive`, and the old `open` becomes `active`. If I rename them in the wrong order, the level-8 check (`if (npc.active)`, which picks dialog 1 or 2 over 3 or 4) and the end-of-dialog deactivation for modes 1 and 2 could end up testing or clearing the "dialog open" flag instead of the "NPC still there" flag. So I will do `active`→`alive` first, then `open`→`active`. After that I will check every use in the update, the dialog logic, `resetFlags`, the level-start switch and the paint code: `trigger.open` becomes `trigger.active`, and `kind` becomes `type` everywhere.

For going back to the map, the main menu and the dialog screen already use `storyScreen.setMode(2)`. I will do the same rather than keep a separate world-screen path. In the end-of-level branch the game images are already released before the transition. The NPC-dialog exit for modes 1, 3 and 5 does not release them yet, so I will add `GameAssets.unloadGameImages()` there too. That keeps both exits the same and avoids holding level images while the map loads. Level 31 still goes to the shop, now through `shopScreen.choice = 1`, which matches how the main menu sets `choice`.

Most of the string renames map one to one: `pauseMenu` to `pauseMenuLabels`, `levelUpMenu` to `statLabels`, `levelUpMenuFull` to `itemLabels`, and so on. Two need care. The help prompt becomes `Strings.mapPrompt` and the quit prompt becomes `Strings.exitPrompt`, both passed to `helpScreen.setMessage`. The dialog screen picks its action by reference equality (`this.action == Strings.mapPrompt`), so I must pass the exact field, not a copy. The same reasoning applies to `message == ""`: the blank state is the literal, so that line stays as it is. The level number moves from `levelDigits` to `digits`, the renderer the health text already uses. I should check that it still looks right at that spot.

The logic around the renames stays the same. A dialog line advances only when `npc.timer == GameCanvas.frameLimit >> 1`. In mode 5 the bonus of 5 is still added when the line reaches `length - 2`. The cursor wrap bounds and the panel layout (`screenHeight - n * rowHeight >> 1`, height `(n + 1) * rowHeight`) just take their lengths from the renamed arrays. The two purchase branches only change which sold-out text they show.

To test: the project compiles, and a few behaviours hold. Level 8 still picks dialog 1 or 2 while the NPC is alive, and 3 or 4 after it has been dismissed. Mode 5 gives weapon slot 2 exactly 5 extra as it passes that line. Finishing a mode 1, 3 or 5 dialog, or clearing a normal level, lands on the story screen in mode 2 with the game images released. Choosing the pause menu's map entry shows the confirmation, and answering yes also returns to the map.